When the skill list fails to load, including on network errors, nothing tells the user. The list just stays as it was, and the exception is dropped without a trace. The user should see a short warning that loading failed, and the error should appear in the log for debugging.

In SkillViewModel the skill-loading coroutine catches any Throwable and switches to Dispatchers.Main. There it only looks up the list's SkillAdapter with an empty let block, so it does nothing. A comment says the list is left unchanged on failure, which is fine. The trouble is that the user gets no feedback and the exception is swallowed without being logged. I'll log it with Log.e under a "SkillViewModel" tag and pass the throwable, so the stack trace survives. Inside the existing Main block I'll show a warning through the project's snackbarWarn extension on mBinding?.root with the text "加载失败".

The snackbar has to go inside withContext(Dispatchers.Main), because it touches views. The Log.e call can stay on the background context. mBinding may already be null if the fragment is gone, and the safe calls handle that by doing nothing. I'm leaving the empty adapter block untouched. A test should make the API call throw, then check that the list contents stay the same and that the warning appears once.